The commissioning activity's injector module refers to a type through the unclear import `f.b.b` and its nested `b.a`, where the injector and its factory belong. It should use the proper injector types by their real names, so it compiles and reads like the other DI modules.

Right now CommissioningActivitySubcomponent extends `b<CommissioningActivity>`. Its nested Factory extends `b.a<CommissioningActivity>`, and bindAndroidInjectorFactory returns `b.a<?>`, all pulled in through `import f.b.b`. That name is unclear. It does not say what the contract is, and it probably won't resolve against the Dagger Android library the project depends on. The shape fits an injector and its factory, so I will point the import at dagger.android.AndroidInjector. The subcomponent then extends AndroidInjector, and the factory and the binding return type both use AndroidInjector.Factory. The structure, the @ActivityScope annotation and the private constructor stay as they are.

I am not inventing a local alias or wrapper type, because the rest of the DI setup should share the library's own interfaces. The same pattern shows up in the splash, main, license, login, register and fragment-builder modules, and I am updating those in the same way so nothing still refers to `f.b.b`. To check the result, the project should build and dependency injection should reach CommissioningActivity. Beyond that, the other Dagger wiring that uses these factories still needs a look.